The new generative and logic controllers have no proper editor. They should show their class label as a title, with the same margin, layout and enlarged title font as the config elements' editor, so that every component of the plugin looks the same in JMeter. This has to be done without copying the config element's layout code.

Today ConfigElementBaseGui.init does everything in one place. It sets a VerticalLayout on itself and builds a main panel with an EmptyBorder margin. It makes a title label from model.getClassLabel() with its font 4 points larger than the default. It adds the properties to the main panel and then adds the panel. The controller editors need this same frame, but they have no properties and their model is not a ConfigElementBase. So none of init can be reused as it stands.

I'll move the frame into a static, package-visible method. It takes the editor panel and a ready-made title label, lays out the editor, adds the main panel and returns it. init then calls this method and passes the returned panel to addProperties. The caller builds the label, so a controller GUI can keep a reference to it and reset the text in updateGui. Subclassing ConfigElementBaseGui would also have worked, but it would bring along the property handling and the model type the controllers don't have.

The config element editor's output should stay exactly as it is. A test should check that a controller's editor title reads the controller's class label.